The receipt list rows built in code in ReceiptListCallback pass bare numbers to the Android view APIs. Layout sizes are given as -1 and -2, and text sizes use unit 2. Anyone reading or editing the row layout has to remember what those integers mean, and a wrong digit would silently change the layout or the text scaling. I want these calls to say what they mean, as match-parent, wrap-content and scaled pixels, matching the cleanup going on in other screens. Row appearance and behaviour must stay exactly the same.

ReceiptListCallback builds each receipt row by hand. There is an outer horizontal LinearLayout with a 10 dp bottom margin and a white card background. Inside it sit an icon TextView or image, then a vertical column that holds the file name and a size/detail line, then a delete label. The outer row's LayoutParams are constructed with -1, -2. The middle column uses 0, -2 with weight 1. The four TextViews call setTextSize with a first argument of 2 and sizes of 20, 13, 11 and 12. Everything works, but the code carries meaning in magic numbers that only Android veterans decode.

These are the platform's own constant values. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and TypedValue.COMPLEX_UNIT_SP is 2. Swapping in the named constants therefore cannot change behaviour. The compiler inlines the same values. It is purely a readability fix, and the existing comments ("full width and wrap height", "Width 0 with weight 1") already describe the intent the numbers hide.

I'll use the named constants rather than the alternatives. Moving the rows into an XML layout would be a bigger behavioural risk and is out of scope. A local helper for sp text would add indirection for four calls. ViewGroup is already imported here, so only TypedValue needs a new import. The width 0 in the weighted column stays a literal 0. It is a real size paired with weight, not a sentinel, so no constant fits it.

The other edge cases sit in values I should not touch. The colour ints such as -13421773, -6710887 and -372399 look similar but are ARGB values, not layout sentinels. Converting them would be a separate change and easy to get wrong, so I leave them. The icon's LayoutParams use dpToPx2 for both dimensions, which are real pixel sizes and stay as they are. The single-argument setTextSize calls elsewhere default to sp anyway, but in this file every call already passes a unit explicitly, so I only rename the unit.

The same pattern exists across the app: PickupPointListActivity's chip view, CouponNoticeDialog's window layout and info rows, MessageActivity's list items, and ApiResponseDispatcher. I'm converting those in the same sweep so the codebase is consistent. Some comments that explain "unit 2" or "-1" become stale once the constants are named. Where they become misleading, for example those in PickupPointListActivity, they should be reworded. In CouponNoticeDialog, the info-row comment still says "Unit 2 is scaled pixels". The ViewUtils.setStyledText call there also still passes a raw 2, which deserves a look. Other files that probably use the same literals still need checking.

Since the generated values are identical, there is no runtime behaviour to test beyond what exists. Any check should pin down that a rendered receipt row keeps MATCH_PARENT width and WRAP_CONTENT height on the outer row. The middle column should keep width 0, WRAP_CONTENT height and weight 1. The text views should report sp-based sizes of 20, 13, 11 and 12 at the default font scale. A compile plus a quick visual pass on the receipt screen is the practical verification.